AdMob standard banner requests never actually load an ad. The request step hands off to a deferred job, but no AdMob banner view is created for the zone, so the adapter never delivers a loaded banner and never reports a load failure. Publishers using AdMob standard banner zones get nothing back. A banner request should load a real AdMob banner for the zone in the requesting activity, then report either a ready banner or an AdMob error.

Right now `requestStandardBanner` stores the callback through the superclass and queues a `StandardBannerRunnable` of kind 1 with the adapter and the request params. That path probably never builds an `AdView`. `StandardBannerListener` already knows how to wrap a loaded view in an `AdMobBannerResponse` and call `deliverResponse`, but nothing attaches it to a view.

I'll keep the deferred execution, but send it through `DeliveredRunnable`, whose kind 1 branch is being changed to call a static `startLoad` on this adapter. That static method forwards to a private `loadStandardBanner`. It builds an `AdView` from the request's activity, uses the AdMob zone id as the ad unit id, sets `AdSize.BANNER`, attaches a `StandardBannerListener` holding the adapter, params and view, and calls `loadAd` with the adapter's `adRequest`. This matches how the interstitial and rewarded adapters already load: zone id as ad unit id, request activity as context. Running the load through the executor, and not inline, probably keeps view creation on whatever thread `TaskExecutor` targets, which matters for Android views.

Failures have to be covered too, so the listener gains `onAdFailedToLoad`. It reports an `AdNetworkError2` with `AD_MOB`, the zone id and the `LoadAdError` message through `callback.onError`. Also, `StandardBannerRunnable` is no longer imported here, and whether anything else still uses it needs a look. A test should check that a request produces a view whose ad unit id is the zone id and whose size is `BANNER`. It should also check that a load success delivers a response and a load failure reaches `onError` with that zone id.